The AEPS transaction screen crashes or gets stuck in a few cases. A non-numeric amount, or one too large for an integer, makes validation throw instead of showing the minimum-amount message. A fingerprint scan whose result has no "dc" attribute crashes the screen instead of telling the user to rescan. After a failed scan the submit button can stay visible from an earlier scan. Some server responses leave the processing overlay on screen for good. Each case should end in a clear message or a usable screen.

In validation, after the empty-amount check, the code calls Integer.parseInt on the amount text. Text that is not an integer, or one too big for an int, throws NumberFormatException. I'll add a small helper that returns 0 when parsing fails. Then the existing "Minimum Txn Amount is 100 Rs" message covers bad input, and I don't need a separate error path. The amount field's input type probably limits what users can type, but pasted text or very long numbers can still get through.

When parsing the scan XML, the loop calls getNamedItem("dc").getNodeValue() directly. If the attribute is missing, getNamedItem returns null and the call throws. I'll read the node first and fall back to an empty string. The empty check afterwards should test dc, the value just read, rather than fid_dc. It's worth checking how dc is set up before the loop, in case no nodes are found. On the failure branch I'll also hide aeps_submit_btn. Otherwise a button left visible by an earlier good scan would let the user submit data that this scan didn't produce.

In the response handler, aeps_process_screen is hidden in the JSONException catch but not when the outer condition is false. In that case the overlay stays up with nothing behind it. I'll add an else branch that sets it to GONE. Tests should check three things: that "abc" and an oversized amount show the minimum-amount dialog, that XML without "dc" shows the rescan message and hides submit, and that a response failing the condition clears the overlay.